Session traffic to our backend goes over plain HTTP, and the session headers such as the token are attached to every request the shared client sends, including calls to outside services passed in as full URLs. Backend calls should use TLS, and only backend requests should carry the session headers.

Right now `BASE_URL` points at a plain-HTTP address with an explicit port. The single interceptor on the shared `OkHttpClient` rewrites every outgoing request to add `token` from `UserManager` and probably a `userId` header too. Retrofit lets a method take a full URL, as `pdfFileQuery` does for the PDF conversion query. Such a call reuses the same client, so it gets the user's session headers as well. I'll switch the base URL to https. In the interceptor, I'll pass the request through untouched whenever its host differs from the host of `BASE_URL` parsed with `toHttpUrl()`.

I could build a separate client for outside calls, but then every caller has to choose the right one. A host check keeps one client and covers any future full-URL method. It compares hosts only, not ports. The test should confirm the backend request is https and carries the token, and that a request to another host has neither `token` nor `userId`.